On the heart-rate details screen, if I pick an earlier day on the heart-rate tab, switch to another tab and then come back, the title says today but the chart still loads the day I picked before. The heart-rate tab should really start from today whenever it is reopened, with the data matching the title. Besides that, sorting the loaded points into date order should only touch the second line on the tab that actually draws one. When a page request comes back with no response at all, the screen should also be told, so it doesn't sit there waiting.

When a tab is selected, the listener sets `key`, resets `index` and `wr` so the tab begins on its first page as a fresh load, and shows the dialog. Then it switches on the tab. For case 0 it makes the date title visible, writes today's date into `statistics_datetitle`, sets `type = 1` and calls `HeartSumBackground()`. The title is the only thing that gets today's date. `selectorTime` keeps whatever the calendar last set. If the loaders build their request from `selectorTime`, which is probably the case, then returning to the heart-rate tab shows today in the title and fetches the earlier day. The fix is to assign `ddf.format(new Date())` to `selectorTime` and set the title from that same value. Then both come from one source and cannot drift apart. I'll extend the tab-switch comment to mention that the heart-rate tab starts from today.

In `generalHandler`, two places sort points by date with adjacent swaps. Each swap exchanges values and x indexes in `yVals1` and also in `yVals2`. Only the completion tab, `type == 2`, draws a second line. On the other tabs `yVals2` is probably empty or shorter than `yVals1`, so `yVals2.get(j)` would throw. The surrounding try only catches `ParseException`, so an out-of-range index would escape the handler on the main thread. I'll guard the `yVals2` half of both swaps with `type == 2` and leave the `yVals1` swap exactly as it is.

I could instead check the size of `yVals2` before touching it. I prefer tying the guard to `type`, because that is the thing that decides whether a second line exists at all. A size check would hide a mismatch on the completion tab instead of surfacing it, and it would still shuffle a stale list on tabs that never display it.

The two background loaders only send a message when the response is non-null. That means 1 or 2 when there are rows, -1 when the page is empty, and 404 when an exception is thrown. A null response sends nothing, so the dialog stays up and paging state never moves on. Message -404 already means a null response for the prescription summary. I'll have both loaders send -404 in their missing else branches, which covers the heart-rate page loader and `HistoryDateBackground`. I'll also drop the word "summary" from the handler's comment, and list -404 in the comment above `HistoryDateBackground`. It still needs a look whether the existing -404 handling dismisses the dialog, and whether it does anything summary-specific that is wrong for a page request.

One edge case is that `index` and `wr` are already reset per tab, so after the change a return to the heart-rate tab is a clean first-page load for today. Another is the first-load path on the completion tab with a single point. With `j` starting at 1 the swap loop doesn't run at all, so the guard changes nothing there. The date format for the title comes from `ddf`, and I'm not changing it.

The test should extend the existing scenario that picks a day two days back and sees the no-data view with the chart gone. After that it clicks the second tab in the tab bar's `RadioGroup` and waits for the chart to have two datasets. Then it clicks the first tab again. It should wait for the chart to be visible with today's single label, "00:00:00". Finally it asserts that `statistics_datetitle` reads today as year/month/day without zero padding. That pins the title and the loaded data to the same day, and it also runs the sort path on a single-line tab after a two-line one.